The controller method that capture and recording code calls right after starting a recording or taking a photo is named as if it closes a panel. All it actually does is reset the storage-info-updated flag. Readers of VideoMode, PhotoMode and the other presenters are misled, so the method should be renamed to say what it does.

In PreviewPresenter, `closePanel()` only sets `storageInfoUpdated = false`. It touches no UI. Every caller follows the same pattern. It checks `controller.isStorageInfoUpdated()` together with free storage, starts recording or sets the camera option, and then calls `closePanel()` so that a fresh storage reading is needed before the next capture. The name suggests a UI side effect, which makes these flows harder to follow. It even invites someone to call it to dismiss a panel. I'll rename it on the `HoverController` interface to `clearStorageInfoUpdated()`, matching the `isStorageInfoUpdated()` getter. This is a pure rename with no change in behaviour.

Because the method is declared on the interface, every implementer and caller has to move together. That means PreviewPresenter's override, both call sites in VideoMode, both in PhotoMode, and the ones in CameraCompensationPresenter and DroneMessageHandler. I still need to search the project for any other implementers or mocks of `HoverController`, because those would stop compiling. A test should pin down that after a successful capture, `isStorageInfoUpdated()` returns false.